On a fresh install the bundled database copy from assets can fail without anyone noticing. The error is only printed, and the streams may stay open. If a copy stops partway, the half-written file is left on disk, and every later start treats it as a valid database and never copies again. The copy should work on a fresh install. Any failure should reach the caller, and a failed copy should leave no file behind.

Right now `copyDataBase` opens the asset, opens a `FileOutputStream` on `DB_PATH` and copies in 1024-byte chunks. It catches `FileNotFoundException` and `IOException` and only prints the stack trace. On a fresh install the databases directory probably doesn't exist yet, so opening the output stream fails and nothing is copied. The streams are closed only on the success path, so a failure mid-copy leaks both. `createDataBase` skips the copy whenever `databaseExists()` is true, so a truncated file stays forever. I want to create the parent directory of `DB_PATH` first and close both streams in a `finally`. On `IOException` I delete `DB_PATH` and rethrow, and `copyDataBase` and `createDataBase` will declare `throws IOException`. I delete only when `outputStream` is non-null. If the asset open or the output open itself failed, this call has written nothing, so there is nothing of its own to remove.

Retrying inside the method or swallowing the error again would still let the app run on an empty or missing database. Surfacing the failure is the honest option. Callers of `createDataBase` now have to handle `IOException`. I need to check that the constructor turns it into an `Error` with the message "Unable to create database", because the test builds `DatabaseCopyHalper` with a null second argument and expects exactly that. The test should also check that `DTech.sqlite` does not exist afterwards.